The method that loads the WMS states is called getEstadosWMS_2, and the label printing routine is called imprimirEtiqueta2. These "_2" and "2" suffixes suggest a first version that no longer exists. I want clear names so readers stop looking for the missing original. Behaviour must not change.

WMSActivity calls viewModel.getEstadosWMS_2() in two places. The first is at the end of setup, after the observer is attached, so the spinner fills when the states arrive. The second is the Retry handler of the error alert. The name says "get", but the method returns nothing. It sets the state to Loading and launches a coroutine that reports through wsCallState. I'll rename it fetchEstadosWMS, which describes what it does and drops the suffix. The order matters: setPreferences still has to run before it, because baseUrl is lateinit, and the rename must not touch that.

This is a rename only. The view model declaration changes along with both call sites here. In the same pass, ImpRotulosFragment's imprimirEtiqueta2 becomes imprimirEtiqueta, including the comment that mentions it. Before doing that, I need to confirm that no other method named imprimirEtiqueta already exists there with the same parameters. I also need to search the project for any remaining callers of either old name. No new test is needed. A successful compile plus a check that Retry and the first load still fill the spinner should be enough.